Every wall test class has to remember its own @BeforeClass hook that sets a default uncaught-exception handler. If a new class forgets it, the crash reporter ends the whole JVM on a background exception and takes the other tests down. That protection should hold for every test without per-class boilerplate.

Right now DetailPostActivityTest and the Kotlin tests (HomeWallTest, GeneralSearchActivityTest, FavouritesActivityTest, AddCommentActivityTest, CompanyAreaFragmentTest) each call WallSteps.logUncaughtAsAndroidDoes from a @BeforeClass. That sets Thread.setDefaultUncaughtExceptionHandler so the crash reporter has a handler to pass exceptions on to, instead of calling System.exit. The cause is a difference in environment: Android always has a default handler, and a test JVM has none. So this belongs to the test environment, not to one screen's steps. Putting it in a WallSteps helper means every class has to opt in, and FavouritesActivityTest and CompanyAreaFragmentTest import WallSteps only for this call.

I am moving it to a single place every test passes through, probably where the shared AppTestRunner starts. I still need to confirm that this point runs before the app's start installs the crash reporter. Then I drop the hooks, the @BeforeClass imports, the now-unused WallSteps imports and the helper itself. A test should make a background coroutine throw and check that the JVM survives and later tests still run.